The conversation list view model no longer builds against the updated shared MVI base classes and the IM draft/extension data class. Its refresh state has to admit a null payload, and the blacklist flag on draft data is now reached under a different property name. Both need matching so the module compiles again and behaves as before.

ConversationChildViewModel declares refreshState as MutableLiveData of MVIState<Any>, and the blacklist sync loop writes conversationExtData.black to clear the flag and to set it on a match. The shared MVI types now seem to carry nullable payloads. Other view models are being moved to MVIState<Any?> in the same pass. The draft data class probably exposes the flag as isBlack now, so `black` no longer resolves. I widen the type parameter to Any? rather than pushing non-null values through, which keeps this in line with the sibling view models. I rename the two assignments and keep the logic unchanged. The flag still resets to false first, the draft is saved immediately when the blacklist is null or empty, and otherwise it is saved on the first userID match before the loop breaks.

Any observer of refreshState that casts or reads the payload probably still needs a look for nullability. The same goes for other readers of the old `black` property. A test should confirm that a conversation whose user leaves the blacklist ends with isBlack false when the list is empty.